AccountSectionBinding exposes its text view as a generic `textView` field. The other bindings call their heading text view `title` or `titleTv`, so callers have to remember a different name here. The account section binding should expose its text under a descriptive name that matches those bindings.

Today AccountSectionBinding holds two DefaultFontTextView fields, `rootView` and `textView`. Both point to the same object, because the layout root is itself the single text view. The name `textView` tells the caller nothing about what the view shows. Other bindings use names like `title` (RvItemProductModifierBinding) and `titleTv` (RvItemTimeSlotBinding) for their heading text. I'm renaming the public field to `title` and updating the class Javadoc to match. I'm leaving the constructor parameter as `textView`, since a parameter name is not part of the public API.

Renaming a public field breaks every call site that reads `binding.textView`. I still need to find and update all uses of AccountSectionBinding across the project; the compiler will flag any I miss. A test only needs to confirm that `title` and `getRoot()` return the same instance after construction.